The time-formatting helpers in TimeParseUtil are hard to read because their local variables have meaningless names. The parsed dates are d1 and d2, the date fragments are a1, a2, a3, b1 and b2, and the current moment is date2. Anyone checking the "昨天"/"前天" logic or the elapsed-seconds calculation has to keep looking back to see which variable is which. The locals should get names that say what they hold, as part of a wider naming cleanup across the project. Output and behaviour must stay exactly the same.

In homeTimeParse, two strings are parsed with a "yyyy-MM-dd HH:mm:ss" format into d1 and d2. The elapsed seconds are then computed as (d2 - d1)/1000. The only clue that d1 is the creation time and d2 the current time is the parameter order, so I'll rename them to createdDate and currentDate. Then the subtraction reads as "current minus created" with no need to look back. I'm not touching the catch that only prints the stack trace. If either parse fails, the dereference afterwards still throws as it does now, and fixing that is a separate change from a rename.

The second method splits the date string into fenzu and fenzu2. The pieces a1 to a3 and b1, b2 carry Chinese comments for month, day, hour and minute only, and a1 has no comment at all. Naming them year, month, day, hour and minute makes the comments almost redundant. I'll keep the comments anyway so the diff stays minimal. I'll leave fenzu and fenzu2 as they are and touch only the pieces that get used. year is never read, so an unused-variable warning is possible, but dropping it is outside the scope. date2 holds the current instant and feeds getHours/getMinutes/getSeconds, so I'll call it now. The existing hours, minutes and seconds locals keep their names, and none of the new names collide with them.

I'm keeping the branch conditions exactly as they are. Times at or after oldTime show only hour:minute. Times at or after yesTime get the "昨天 " prefix, and times at or after qTime get "前天 ". Anything older shows month-day hour:minute. Only the identifiers inside the concatenations change. The string literals and separators stay the same. The same kind of cleanup is happening in RegexUtil, PublicDiscussionActivity and MainActivity. Every rename is local to one method, so no caller elsewhere needs to change.

A test should pin down that the output is identical before and after. For the second method it should feed timestamps from today, yesterday, the day before and older, and check each output string. Because "today" comes from System.currentTimeMillis, those inputs should be built relative to the current time. For homeTimeParse, a fixed pair of dates with a known gap should give the same result.